The tag-moderation dialog has fallen out of step with the APIs it calls. Its presenter, the post model and the search-result model now expose their operations under different names, so the dialog calls methods that no longer match them. The dialog must behave exactly as it does now. In tag mode, up to five tags save, and six or more show the threshold snackbar. In club mode, one club replaces any previous choice. A post with no text shows the image/video label. The current club appears as a chip right away. This keeps the moderation flow building and working alongside the other screens being moved to the same APIs.

The dialog has two modes, chosen by entityType. With 4 it moderates tags. It loads them through the presenter and adds each picked search result as a tag. On save it refuses more than five and shows toast_max_threshold_tags instead. With 41 it picks a single club. Picking one replaces the presenter's club, empties mPostTagsContainer and shows the club's title. On save it hands off to the presenter's club operation. The presenter gets the view attached first and the post data second. onViewCreated then reads the post back to fill in the author name and description.

The presenter and models it calls have been reworked, and the methods it uses now go by other names. I plan to make each call match. Posts become setPost and getPost. Loading becomes loadPubs. The selection count becomes getSelectedIds. The club choice becomes setSearchQuery. The club save becomes searchPubs. The post's text becomes description(). The value the dialog stores for a picked search result is the source's identifier, and I will read it through getFlags, which is probably how that model exposes it now. DiscoverFragment already passes getFlags() as the first argument to pubBundle. I considered keeping the old names as aliases on the presenter. But the neighbouring screens, DiscoverFragment, PurchasesFragment and ChannelFeedFragment, are moving straight to the new names, so aliases would only leave two ways to do the same thing.

The behaviour has to stay put, so I need to check a few things. The limit now counts getSelectedIds rather than the tag list. That is only equivalent if every added tag adds exactly one id, and removing a chip removes its id. I still need to confirm that in the presenter. The comparison stays strictly greater than five. The call order stays the same: attachView, then setPost, then onViewCreated reading getPost. If the post isn't set before onViewCreated runs, it would fail on a null post. The empty-text fallback has to use the same accessor in both places, the isEmpty check and the value it sets. Club mode still builds its first chip from pubLabel() and pubId().

Tests should pin down these cases. Five selected tags call saveTags with the message text, and six show the snackbar without saving. In club mode a second pick clears the container and leaves one chip, and save calls the presenter's club operation. A post with empty description shows label_image_or_video. Opening in club mode shows the post's current club as the only chip.